In the auction order list, a row's order tip text can show another order's countdown after the row is recycled. It happens when a row that showed an order with a cancel countdown is reused for an order without one. Each row must only ever show its own order's status or countdown, because customers act on that text.

In onBindViewHolder, tv_order_tip gets its status_text, and then its tag is set to item.header?.order_id ?: "". The tag only becomes `id` inside the cancel_time branch, where the view is also stored in orderTipMap[id] and a CountDownTimer is created or reused. The timers write to a view only while that view's tag still equals their id. So the tag is set to the timer key only for rows that have a countdown. Every other row gets a value computed from the header by a different expression. That value probably does not always match the key a stale timer checks, so whether an old timer is blocked depends on the item. I will set the tag to `id` right after `id` is computed, on every bind, and drop both earlier assignments.

I prefer this to clearing orderTipMap entries or cancelling timers on rebind. The timers are shared through timer2Map and must keep running for their orders, so one consistent tag is enough to keep them off the wrong view. When the header is missing, `id` falls to the empty-string branch. That should be harmless, because the countdown branch needs a non-null header. A test should bind a row to order A with a cancel_time, rebind the same view to order B without one, and check that A's ticks leave B's status_text untouched. Rebinding the view to A should let the countdown resume.